The white balance menu presenter does not compile because it uses a view-condition class that is declared nowhere in the project. In the colour tint panel, the left quick-reset button needs a visibility rule that works: it should appear only when the current white balance setting is not an auto setting. Fixing this restores the build and keeps the reset button behaving correctly.

In the COLOR_TINT branch, the presenter sets the panel icons to the quick-reset drawables. It then passes `new ViewCondition(this.menuView, 10)` to `setShowLeftButtonCondition`, but `app.condition.ViewCondition` does not exist anywhere, so the file cannot build. The meaning of the literal 10 is unclear. The behaviour I need is that the reset button shows only when the setting is not automatic. The presenter already has `isAutoSetting` and `currentSetting`, so I can express that directly as an inline lambda. I will also drop the dead import.

I prefer a lambda over a new class because there is only one call site. That assumes the parameter type of `setShowLeftButtonCondition` is a functional interface returning a boolean; I still need to check that. The lambda captures `menuView` in a local and reads its `presenter` field, cast to `WhiteBalanceMenuPresenter`, which probably mirrors what the missing class did. If that field were ever null or held a different presenter, the lambda would throw, so I need to confirm the view's presenter is this instance. The check is evaluated lazily, so it sees `currentSetting` at the moment visibility is updated, not when the condition is installed. A test should confirm the left button is hidden for an auto setting and visible for a non-auto one. It should also confirm the state follows setting changes when `updateButtonVisibility` runs again.